SettingsBinding, the binding class for the settings proposal screen, gives callers no way to inflate its layout and get back a typed binding. Callers have to go through the generic data binding helpers and cast the result. The class should offer the same one-step inflation that the other binding classes in this package are getting. That way screens can create their views consistently.

Right now SettingsBinding holds its views and the SettingProposalViewModel item model, with a getter for the model, but it has no static entry point to build itself from a layout. The sibling bindings (ButtonBarBinding, TripDetailBinding, ProfileSettingsBinding and others) are each getting a static inflate(LayoutInflater). It delegates to ViewDataBinding.inflateInternal with the layout, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). I'll match that for R.layout.mu98_22_setting_proposal_fragment, so all bindings are created the same way and go through the app's binding mapper.

I'm only adding the single-argument overload here. ProfileSettingsBinding also gets a root/attachToRoot variant, and this class can get one later if a caller needs a parent. The new imports are R, DataBindingUtil and LayoutInflater. A test should inflate this layout and check that it returns a SettingsBinding instance, not null and not a different binding type. That depends on the mapper being registered for this layout id, which probably still needs a look.